After choosing a sex on the sex-choice screen, the reading guide only opens when the server's answer also carries shelf books. If no shelf books come back, the user stays stuck on this screen. The guide should open whenever guide books are returned.

In the result callback, the guide logic sits inside the block that handles the shelf book list. That block inserts `bookList` into `BookInfoDatabaseHelper` when it is non-empty. Its enclosing condition probably checks that the shelf list is present. When that condition fails, the code never reads `getGuideBookList()`, so `finish()` and `Navigator.openGuide` never run, even with guide books in the data. Shelf storage and the guide are independent, so one should not gate the other. I am moving the guide block out to sit beside the shelf block rather than copying it into an else branch. That keeps a single path to the guide.

The inner behaviour stays the same: the null and empty check on `guideBooks`, the `activity != null` guard, and calling `finish()` before `openGuide` so that going back from the guide does not return here. If the guide list is null or empty, the screen simply stays open. A test should cover a response that has guide books but no shelf books and check that `SexActivity` finishes and the guide opens. It should also keep the normal case, where both shelf books are stored and the screen finishes.